The network loaders, starting with the reward video loader, are hard to read and review. Each per-network load method takes parameters named only `s`, `c` and `b`, with locals such as `a` and `ra`. The reward listeners have lettered names like RewardVideoListenerT or RewardVideoListenerS, so nothing says which ad network a listener belongs to. Anyone adding or debugging a network has to trace each letter by hand. Parameters, locals and reward listeners should have names that say what they are and which network they serve. Runtime behaviour must not change.

Today each override in RewardVideoAdLoader does the same three things. It builds that network's reward adapter from the context, slot, config model and media-site bean. It sets the adapter's `listener` to a new lettered RewardVideoListener built from `this` and the slot. Then it starts bidding, either directly through `startBidding()` or inside the matching NetworkInit helper for SigMob, Csj, FeiSuo (fission), FangGe and ShangTui. The class comment even calls them "the lettered RewardVideoListeners". The letters carry no meaning: T is SigMob, U is QingYun, X is Csj, N is LiteAd, O is Taku, P is AdGain, Q is MeiShu, W is FeiSuo and V is FangGe. S is used by both loadAdFanWei and loadShangTui.

What I want is a pure rename. I will rename the parameters to `adSlot`, `config` and `mediaSite`, and every adapter local to `adapter`. Each listener class gets a network-based name ending in RewardLoadListener: SigmobRewardLoadListener, QingYunRewardLoadListener, CsjRewardLoadListener, LiteRewardLoadListener, TakuRewardLoadListener, AdGainRewardLoadListener, MeiShuRewardLoadListener, FeiSuoRewardLoadListener and FangGeRewardLoadListener. The shared S listener becomes FanWeiShangTuiRewardLoadListener. I will update the class comment to match. I considered splitting S into two separate listeners, but that could change behaviour if the two paths ever diverge. A combined name keeps the existing sharing and makes it visible.

I also considered collapsing all these listeners into one generic class, the way DrawAdLoader and SplashAdLoader use a private `listener(adSlot)` or `callback(adSlot)` factory. That is a behavioural refactor, though. The reward listeners are separate classes, probably because each network's adapter expects its own listener type or handles reward callbacks differently. Merging them needs a closer look at each class first. Renaming keeps every adapter paired with exactly the same listener logic it has now.

The parameter names have to be consistent across the hierarchy. BaseNetworkLoader's `load` dispatch and its default `loadXxx` stubs (which call `unavailable`) use the same single-letter names. So do DrawAdLoader, SplashAdLoader and, probably, the other loaders. I will rename them all together so overrides read the same as the base signatures. Java does not need matching parameter names in overrides, so this is about readability, not compilation. While touching the splash loader, the fission `SplashAd2` class becomes FissionSplashAd, and its import has to follow.

The listener classes themselves live in other files. Each needs its class declaration and filename renamed, and every reference has to be found project-wide, not only in this loader. If some other place constructs a lettered listener, it will stop compiling once the classes are renamed. That is a useful signal, but I still need to search for each old name, including in any comments, so none are left behind. Reflection or keep rules that name these classes by string would need a look too. The fully qualified `ptg.RewardAdapter` and `ads3.RewardVideoAdapter` references stay qualified, because they clash with simple names imported elsewhere in the file.

For tests, I want behaviour pinned down, not naming. For each channel, the loader should attach a listener of the expected class to the expected adapter, and that listener should report to this loader with the given slot. FanWei and ShangTui should both still receive the shared listener. Load success and failure should still reach `onAdLoaded` and `onAdFailed` with the right slot. Bidding should still start through the same NetworkInit helper, or directly, as it does now. A build of every module that depends on these classes is the main check against missed references.